The error-handling call adapter factory no longer compiles against the newer OkHttp that the project is moving to. That version exposes a request's method, URL, headers and body as Kotlin properties, not getter methods. Errors from network calls must still be wrapped with the same request details: method, URL, headers with Authorization and Request-Tag stripped, and body text. The same applies to the "Empty body" placeholder when there is no body.

The factory catches a failed call and builds a message from the request. It reads `request.method()`, `request.url()` and `request.headers()`, and `bodyToString` reads `request.body()` once and `body()` once more on `request.newBuilder().build()`. With the newer OkHttp those accessors are Kotlin properties, so the call syntax is probably deprecated or an error. The fix is to read them as `method`, `url`, `headers` and `body` instead. I keep the rest as it is. Authorization and Request-Tag are still removed through `newBuilder().removeAll(...)`. A request without a body still returns "Empty body". Otherwise the body is written into a `Buffer` inside `use` and read back as UTF-8. The `java.lang.annotation.Annotation` import is unused here, so I drop it. It probably conflicts with or shadows Kotlin's own `Annotation` in the `CallAdapter.Factory` signature.

Other files that touch OkHttp types still need a look for the same accessor pattern. A test should send a failing request with and without a body. It should check that the message contains the method and URL, leaves out the two stripped headers, and shows either the body text or "Empty body".